The RecentSearchKeyword proxy is very hard to read and maintain because its private state and column indices have single-letter names. The column info holds fields named a, b, c and d. The proxy keeps its column info in a and its proxy state in b, and it has a private method also named b(). The field-name list is called c. Reviewers have to lean on comments to work out which letter means what. I want every self-chosen name in this class to say what it holds or does, with no change to runtime behaviour.

Right now RecentSearchKeywordColumnInfo stores four column indices in public longs a, b, c and d, one each for id, keywordString, timeStamp and tag. The proxy itself keeps its column info in a field a and its ProxyState in a field b. It also has a private method b() that reads BaseRealm.h for the thread's object context and builds the state. The static unmodifiable list of field names is called c. Every accessor repeats the pattern "if b is null, call b()", then reads something like b.b().f(a.a). That is legal Java, but the name b means three different things depending on where it appears. The class comments exist mostly to decode the letters.

The cause is naming, not logic. The fix is to rename only the members this class owns. The four longs become idIndex, keywordStringIndex, timeStampIndex and tagIndex. The column-info field becomes columnInfo, the state field becomes proxyState, the private setup method becomes initialize(), and the static list becomes FIELD_NAMES. The typed copy helper that wraps super.b() becomes copy(). I can't call it clone(), because clone() already exists as the Object-returning override. Naming it after what it does also removes the clash with the a(ColumnInfo) override next to it.

What I must not touch is just as important. The overrides b(), clone(), a(ColumnInfo src) and the outer c() that returns the proxy state all implement members of ColumnInfo or RealmObjectProxy. Renaming them would break the overrides, so they keep their names. The same goes for every call into ProxyState, Row, Table, BaseRealm and the context, such as k(), c(), l(), e(), f(), j() and a(...). Their names are unclear, but they belong to other types, so I leave them alone. Inside the ColumnInfo constructor, the inherited a(path, table, className, fieldName) lookup and the final a(indicesMap) call stay as they are.

There are edge cases in the rename itself. The outer class currently has both a field b and a method b(). Once they become proxyState and initialize(), nothing in the outer class is left named b, so the remaining b() is only the ColumnInfo override and can't be misread. In the validation code, a local variable is already called columnInfo and reads columnInfo.a through columnInfo.d. Those reads become the named index fields and still refer to the local instance. In equals, the other proxy's state is reached through aRecentSearchKeyword.proxyState. Because that is a private field accessed within the same class, the access stays valid.

The index fields and the column-info class are package-visible, so I need to search the rest of the package for anything that reads a, b, c or d on RecentSearchKeywordColumnInfo. The module mediator or code that copies rows are the likely places. Parts of this file outside the accessors might also reference the old static c or the old field a. I expect none outside the file, but it still needs a look before I finish. The doc comments that explain the letters also get reworded, since they would otherwise be wrong.

Because nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Round-trip keywordString and timeStamp through set and get, including null. Confirm that realmSet$id throws "Primary key field 'id' cannot be changed after object was created." on a managed object. Confirm that tag keeps only the low 32 bits of a stored long. Check that equals and hashCode agree for two proxies over the same row. Finally, confirm that validation still raises the same messages for a nullable tag or a non-nullable keywordString and timeStamp column.